When this shortcut service screen is opened from the wallet screen, it can still register itself as the global eKYC navigation handler, but it never clears that registration when it is destroyed. The destroyed fragment stays installed, and later eKYC navigation goes to a dead screen. Separately, the wallet login success callback can crash if the fragment is already detached when the response arrives. Both should be fixed so a closed screen leaves no stale state and crashes nothing.

Right now onDestroy clears the EKycNavigateController handler only when isFromWalletScreen is false. But the branch around line 200 registers this fragment as the handler whenever geteKycNavigateApi() returns null, and that branch runs regardless of isFromWalletScreen. The comment there even admits that a registration made while opened from the wallet screen is not cleared in onDestroy. So the singleton keeps a reference to a destroyed fragment. I want onDestroy to also clear the handler when the installed api is identically this fragment. I compare by reference, not just remove the flag check, so I don't wipe out a handler some other component installed while this fragment was opened from the wallet. The non-wallet path keeps its current unconditional clear. The comment at the registration site and the KDoc on onDestroy need to describe the new rule.

In loginEpay, onSuccess calls requireContext(), which throws if the fragment has been detached by the time the network call returns. I'll take context?.applicationContext once, before the call starts, and pass that in. Whether that token-saving call accepts a nullable Context still needs a look. The application context also avoids tying the callback to the fragment. Tests should cover three cases: opened from the wallet, self-registered, then destroyed, which leaves the handler null; opened from the wallet with another handler installed, which leaves that handler in place; and a loginEpay success after detach, which doesn't throw.